Repeated-field appends in BatchTask go through ProtoBase.addAll. Every other repeated-list helper the builders use, such as mutableCopy, already lives on MessageAccess. Appending the events and pages lists to a PageBatch should use that same shared helper, so all list handling sits in one place and behaves consistently across the codebase.

In the PageBatch branch, BatchTask copies the builder on write, takes the instance, calls ensureEventsMutable and then ProtoBase.addAll(events, batch.events). It repeats the same pattern for pages after ensurePagesMutable. Many other builders follow the same steps: make the list mutable, then append with ProtoBase.addAll. The mutable-copy part already goes through MessageAccess, so the append is the one step left on a different class. I am moving every such call site to MessageAccess.addAll, and BatchTask needs the MessageAccess import to do that.

I am keeping the ensure*Mutable calls and the order of copyOnWrite and instance lookups as they are. Only the helper that does the append changes. I still need to check that MessageAccess.addAll accepts an Iterable plus a List and behaves the same as the old helper, including when an element is null. I also need to check whether any ProtoBase.addAll callers remain anywhere. A test should build a PageBatch and confirm that events and pages hold exactly the given items, in order.